Several test classes each carry their own copy of the same "close this popup the way a user would" logic: tap its button once it shows, or press back where there is no button. The copies have started to drift, for example in how the lobby is handled. I want one shared behaviour for all of them, so a fix to it reaches every test.

Today RegisterGuestUpgradeTest, while waiting for the upgrade-account reminder, handles StateLevelUpBonus inline. It looks up the shown BUTTON_CLAIM and returns false while the button is missing. Once the button is there, it adds the state to closed and clicks it. For any other popup it calls activity.onBackPressed(). AppTestBase, ShopTestBase, RacesScoreTestBase, PopupPromotionTest and BonusTestBase repeat nearly the same lines. PopupPromotionTest folds its lobby check into the back branch, and BonusTestBase never falls back to back. I am moving this into one protected AppTestBase helper, closeOnce(closed, s, id). It taps the view for id once shownView finds it, does nothing until then, presses back when id is null, and records s in closed.

In this file the caller passes BUTTON_CLAIM as an Integer only for StateLevelUpBonus, and null otherwise. The explicit cast keeps the ternary typed as Integer. The lambda still returns false whatever happens, so the early return for a missing button moves inside the helper without changing the result.

In PopupPromotionTest the lobby now goes into the early-return condition, so the helper never presses back on it. Files that no longer touch View lose that import.

A test should pin down three things: a level-up bonus is tapped only after its claim button shows, other popups are closed once with back, and the reminder is still reached.